The playlist manager service still names everything under the placeholder namespace "com.SAMPLE.songs.lasthits": its intent actions, intent extra keys, broadcast actions and the SharedPreferences file that holds its status. The app ships as RENDARIX, so these identifiers should sit under "com.RENDARIX.songs.lasthits". Leftover sample names look unfinished and may clash with other builds made from the same template. Every action, extra, broadcast and preference name the service uses or advertises should move to the RENDARIX namespace. Load, expand, save and cancel requests and the status read-back must keep working end to end.

The service in Audio573485_PlaylistManager is driven entirely by string literals. The same literals appear in several places. createLoadIntent builds a LOAD action and sets FILENAME and MAX_AGE_MILLISECS extras. onHandleIntent compares the incoming action against LOAD, EXPAND, SAVE and CANCEL and reads the matching extras. onStartCommand checks CANCEL early. setStatus and readStatus share one SharedPreferences file name. broadcastError, savePlaylist and the load and expand paths send PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. getActionPrefix hands the action prefix to callers. Every one of these literals starts with "com.SAMPLE.songs.lasthits", which is placeholder branding and not the app's namespace.

The problem is not one wrong value. It is a pairing requirement. Each string is written by one piece of code and read by another. createLoadIntent writes the action and onHandleIntent matches it, and setStatus writes the prefs file that readStatus opens. If I rename only one side of a pair, a request or status read fails quietly: an unmatched action does nothing, and a missing prefs key leaves readStatus returning UNKNOWN. So every occurrence has to move to "com.RENDARIX.songs.lasthits" together, and nothing may change beyond that prefix. I keep the existing shape of each name, including the fact that actions and broadcasts carry the "Audio573485.PlaylistManager" segment while extras use plain "PlaylistManager.extra". That asymmetry is odd, but callers may rely on the exact extra keys, so I leave it alone.

The repetition invites pulling the prefixes into static final constants, or building everything from getActionPrefix. That would make a future rename a one-line edit, and I think it is worth doing eventually. For now I want a pure namespace rename that is easy to check by eye: same literals, same count, one prefix swapped. I don't want to restructure how the strings are produced at the same time. The risk I accept is a missed occurrence. To cover it I will search the whole file afterwards and confirm no "com.SAMPLE" string is left.

Outside this class, any receiver or caller that spells these actions or extras out literally would stop matching. A receiver that builds its IntentFilter from getActionPrefix() would follow automatically. I believe nothing else needs editing, but I still need to look for literal uses elsewhere, including any manifest intent filters, before I rely on that.

The prefs rename has one user-visible effect. After an update, the status saved under the old file name is no longer read, so readStatus returns UNKNOWN until setStatus runs again. The status is transient (LOADING, SAVING, errors and so on), so losing a stale value seems acceptable, and I don't plan to migrate the old file. Two defaults in onHandleIntent must still work under the new keys. MAX_AGE_MILLISECS falls back to 24 hours when the extra is absent, while createLoadIntent always sends 0. The EXPAND resource-id extras fall back to 0 when missing.

A test should check that an intent from createLoadIntent reaches the LOAD branch and delivers a filename and a max age of 0. It should check that readStatus returns what setStatus last stored. It should check that each broadcast action begins with getActionPrefix() and carries FILENAME, STATUS or PLAYLIST_ID under the new keys. A simple check that no "com.SAMPLE" literal is left in the class would catch a missed rename.